The percentage preference saves and restores its ratio through a saved-state class whose name is spelled with a dollar sign, PercentagePreference$SavedState. It is unclear where that class comes from, and the creator refers to it the same way. The code should be ordinary, readable Java: the preference should own its saved state directly, and the ratio should survive a save and restore through a Parcel unchanged. Threshold and build-info preferences need the same fix.

Right now onSaveInstanceState wraps the superclass state in a PercentagePreference$SavedState and stores the ratio in its value field. onRestoreInstanceState unwraps only that exact class. It checks with getClass().equals, not instanceof, and anything else, including null, goes straight to the superclass. PercentagePreferenceCreator builds the same dollar-named type. I want the state class declared as a static nested SavedState inside PercentagePreference, extending Preference.BaseSavedState. Its public CREATOR points at the existing PercentagePreferenceCreator, and the creator then names PercentagePreference.SavedState. I'm keeping the separate creator class because the creators for the other preferences already follow that shape. I'm also keeping the exact-class check so the restore behaviour doesn't shift.

For the parcel format, I write the superclass state first and then the ratio as a decimal string. The Parcel constructor reads them back in that order, and the order has to match or the read goes wrong. Double.toString and Double.parseDouble round-trip a double exactly, including NaN and the infinities. ThresholdPreference gets the identical nested class. BuildInfoPreference gets one too, but it stores a float with writeFloat and readFloat. Any leftover dollar-named class files probably need deleting, and I still need to look for other references to them. A test should put a SavedState with a few ratios through a Parcel and the creator and check the value matches exactly. It should also check that restoring a state of some other type, or null, reaches the superclass untouched.